The helper that sets the heart icon on the like button takes its status argument under the name `shareStatus`, even though the value is the like status. The name misleads anyone reading or calling it. It should be named for what it holds, with behavior unchanged.

`setContentLikeImg` takes a Context, the like TextView and an int. It picks `icon_heart_red` when the int is 1 and `icon_heart_red_line` for any other value. It places that drawable above the text with 2dp padding. The comment already speaks of status in terms of liking, but the parameter is called `shareStatus`. That name was probably copied from a share-related helper, and it suggests callers should pass a share flag. The right fix is to rename the parameter to `likeStatus` and update its single use in the ternary.

A parameter name is not part of the Java call signature, so no caller needs to change, and the logic stays identical. I am not adding a separate method or reinterpreting the value, because the behavior is already correct. Only the name is wrong. Still, I want to check callers to confirm they really pass a like status. No new test is needed beyond confirming status 1 still yields the filled heart and other values the outline.